Logging in sends the mobile number and password as query parameters of a GET request, so the password becomes part of the request URL and can appear wherever URLs are recorded, including our own request logging. The login screen should send these values in the body of a POST request, with the URL free of credentials. Server-side checking must keep working as it does today.

Right now LoginActivity builds a sign from the name/value list and puts mobile, password and sign into a RequestParams with addQueryStringParameter. It then calls HttpUtilsSingle.doGet, which logs the URL and the names of the query parameters. I want the same three values sent as a JSONObject through HttpUtilsSingle.doPost. I will probably use the overload that takes a JSONObject and wraps it in a StringEntity, which still needs a check. Simply trimming the GET logging would not be enough, because the password would still travel in the URL. JSONObject.put declares JSONException, so I wrap the puts and print the stack trace. Once the import is no longer used, RequestParams can go. The sign is still computed over the same list, so the server's signature check should be unchanged, but I need to confirm that Constant.LOGIN accepts POST with a JSON body.

One side effect is that doPost creates a loading dialog when it is given a context and shows it when isdialog is true, and I pass true. So login will now show a loading dialog, while doGet never did. The same move has already been made in the change-password and forgot-password screens. A test should check that the login request is a POST, that its URL contains no password, and that its body carries mobile, password and sign.